The recompose lambda for the account menu screen is typed against opaque short names such as y0.f_2 for the modifier, ty.a_2<hy.m_2> for the click callback, n0.i_2 for the composer, and z8.a_2.a0 for flag handling. Nobody reading it can tell what it does without chasing those names. The menu screen package is being moved to readable Compose, Kotlin and lifecycle types. This class should follow so it matches the MenuScreen signature it calls and stays maintainable. Its behavior on recomposition must stay exactly as it is.

MenuScreenRecompose is a two-argument lambda. It stores the modifier, the view model, the permission-menu click callback, the changed flags and the defaults mask. When invoked, it casts its first argument to the composer and reads the second as an int but ignores it. It then calls MenuScreenKt.MenuScreen again with the stored arguments, ORs bit 1 into changed and passes that through z8.a_2.a0, and returns the unit singleton hy.m_2.a. Every type it touches is an unclear short name. MenuScreen itself is moving to Modifier, Function0<Unit> and Composer, so this class has to move with it or the call will no longer match.

My plan is a one-for-one swap. The base lambda type becomes kotlin's Lambda with Function2. y0.f_2 becomes Modifier, ty.a_2<hy.m_2> becomes Function0<Unit>, and n0.i_2 becomes Composer. The z8.a_2.a0 call becomes RecomposeScopeImplKt.updateChangedFlags, and hy.m_2.a becomes Unit.INSTANCE. I keep the logic exactly as it is: changed | 1, the ignored o1, super(2), and passing defaultsMask through unchanged. Rewriting this as a Kotlin lambda is tempting, but this pass is only about names. I also update the comment so it names updateChangedFlags.

The field types, constructor types and the cast must all agree with the new MenuScreen parameters. Whatever constructs MenuScreenRecompose, probably the update-scope hookup inside MenuScreen, needs a check that it passes the new types. A test should check two things. Invoking the lambda calls MenuScreen with the same modifier, view model and callback. It should also receive updateChangedFlags(changed | 1) and the original defaultsMask, whatever int is passed as the second argument.